On the in-app Change Password screen, a rejected request gives no feedback. The server's explanatory message is never shown, so the user cannot tell what went wrong. Also, if the screen has already been left when the server answers, the late reply can crash the app. Both need fixing.

Right now the Volley listeners in ChangePassword call parse_Json or Utils.show and loader.cancel straight away. If the user navigates away or the Container is destroyed before the answer arrives, getActivity() returns null. Then the toast gets a null context, and the displayView call on the cast to Container in the success branch would fail. Probably the same thing applies to loader.cancel on a dead window. I will have each listener return early when getActivity() is null, so a late answer is simply dropped. I prefer that to cancelling the request on detach, because the server-side change still goes through. The same guard goes into Offerszone and Feedback_System, and ChangePassworActivity also gets the message branch.

In parse_Json, when the status is true the code shows the message and calls displayView(5). Otherwise it does nothing. I will add an else branch that shows response.getString("message"), so the rejection reason reaches the user. One thing still needs a look: whether loader.cancel is reached on every parse path, because the spinner should not stay up after a failure. For tests, I will submit a change, destroy the Container before the reply comes, and confirm that the password still changes on the server and that nothing crashes while the answer is dropped.